PlayerPanelFactory and its sibling function classes refer to Scala runtime types under short, unclear names such as aj, bt and e. Readers cannot tell what is thrown or extended. These references should use the recognisable Scala runtime names, with no change in behaviour.

PlayerPanelFactory extends e and implements bt. When createPanel receives a null info, it throws aj before it reads the id, color or name. From how these are used, e is probably the one-argument function base (AbstractFunction1), bt is probably Serializable, and aj is probably MatchError, since it takes the unmatched value and the comments describe rejected shapes. Other classes use the same short names: CacheEntryLoader, BoardUpdateStep, TokenMoveAction, HintUpdater, TokenMovePredicate and RowUpdater. Renaming only this file would leave the codebase mixed, so I switch all of them to the same full names. That includes q.a becoming BoxedUnit.UNIT and r.a becoming the matching BoxesRunTime boxing call.

Some names are still unclear (ax, ba, bz), and I leave them alone here. Behaviour has to stay identical. A null info to createPanel must still throw MatchError that carries the null. A test should pin that down and check that a valid info still produces the tuple of player id and panel.